Two test classes each carry their own copy of the same code. It lays out a task list on a 1080 by 1920 screen and finds the row whose title matches. The copies can drift apart. Tests that need a laid-out row should share one helper in the common test support object.

TaskTest's row helper and DayListTest's dateLine helper both do the same steps. They measure the list with exact specs of 1080 by 1920, lay it out at (0, 0, 1080, 1920), and pick the first child whose title_txt text equals the given title. Only the list each one passes in differs. TaskTest uses calendarBoardFragment.binding.saveButton, an unclear name for a RecyclerView. DayListTest uses boardList(home). I move this into StartedApp, which already holds shared helpers like waitFor. The new helper takes the RecyclerView directly, so each caller keeps its own way of reaching the list.

TaskTest's row becomes a one-line delegation. DayListTest's dateLine calls the shared helper and then reads date_txt itself. The behaviour stays the same, including first throwing when no laid-out child has a matching title. The screen size stays fixed, so rows beyond what fits in 1920 pixels are still not found. The existing tests in both classes should pass unchanged.